Infinite scroll in the video feed (and the similar film-interpretation, drama and book-list feeds) misbehaves. When a new page of videos or an ad is appended, the grid is told the wrong positions. Items can fail to appear or appear out of place. The list should update correctly for each page and each ad.

After a page arrives, the fragment appends `data` to `beanList`. It then calls `recommendStaggerGridAdapter.notifyItemInserted(beanList.size())`. That is one past the last index, and it reports a single item even when a whole page was added. The ad callback appends one `TTNativeExpressAd` and makes the same off-by-one call. RecyclerView's idea of the item count then drifts from the real list. That probably causes the missing or misplaced cells and possible inconsistency crashes in the staggered grid.

For the page, I'll report a range starting at `beanList.size() - data.size()` with length `data.size()`. For the ad, I'll report `beanList.size() - 1`. I could call `notifyDataSetChanged`, but that rebinds everything and loses insert animations. Precise ranges keep the append cheap. The ad request is async, so its insert is always at the end by the time it lands. Page 1 should probably still clear `beanList` with a matching notification; that needs a look. The sibling fragments have the same bug and need the same fix. A test should check that the adapter count matches `beanList` after a page load and after an ad load.